The reset-password presenter turns 422 error bodies into an ErrorResponse through a converter class named e_2 and its method j. Both names are unclear, so the code is hard to read and maintain. Each 422 reply should still show the server's message under the email field, using a clearly named, standard JSON API instead.

In ResetPasswordScreen01Presenter, both 422 branches do the same thing. Each builds an e_2 and calls j with response.errorBody().string() and ErrorResponse.class. It then passes eR.getMessage() to view.showEmailError, and any IOException is caught. What e_2 and j mean is unclear from their names. Other presenters and a fragment depend on the same class, so I am switching all of them to Gson together. In these branches that means new Gson() and fromJson with the same string and target class. Keeping the call shape means the control flow, the catch blocks and the view calls stay as they are.

I keep the existing comment because string() consumes the error body, so it can be read only once and must be read immediately before parsing. I am not adding a shared converter or other refactoring, so the change stays a straight swap. A test should give each 422 path a JSON body with a message and check that showEmailError receives exactly that message. A second test should make reading the body throw IOException and check that the view is not called.